On the site detail screen, the 10-second poll that refreshes the time slots keeps running after the user leaves, and opening the screen again starts another poll on top of it. Background requests then pile up and waiting counters outlive the view. Polling and the waiting counter should stop when the screen is destroyed, and only one poll should ever run.

At the moment setTimerToRefreshSlots creates an anonymous new Timer() and schedules a TimerTask on it, first with no delay and then every 10000 ms. Nothing holds a reference to that Timer, so nothing can ever cancel it. Each call starts a fresh poll, and all of them survive onDestroy, where today only the HomeActivity timer callback listener is cleared. The waiting counter, a CountDownTimer, is also left running there.

I'll keep the Timer in a field, refreshSlotsTimer. Before scheduling, setTimerToRefreshSlots cancels any existing one, so a second call replaces the old poll rather than adding another. In onDestroy, before super.onDestroy, I cancel the field if it is non-null and call the existing cancelWaitingTime. Once a java.util.Timer is cancelled it cannot be reused, so a new Timer has to be created each time. The null checks cover the case where the screen is torn down before polling ever starts. A test should check that calling setTimerToRefreshSlots twice leaves a single active schedule, and that no slot refresh or counter tick fires after the fragment is destroyed.